ProductBookmarkCommunicator and its sibling relay classes build their streams from unclearly named internal types (a `c` factory and an `i0` stream type). Readers cannot tell what these types are. They should use the standard RxJava 3 and RxRelay types, matching how the rest of the app expresses Rx streams.

Today ProductBookmarkCommunicator creates its subject with `c.create<ProductBookmarkState>()`, hides it, and exposes `bookmarkStates` typed as `i0<ProductBookmarkState>`. Both names are opaque. From how they are used, `c` is probably a publish-style relay and `i0` probably an Observable. The sibling classes ExhibitorBookmarkRelay, ExhibitorBookmarkCommunicator and SessionBookmarkRelay follow the same pattern through `wy.c`. Their interfaces use a `bu0.Observable`. The plan is to switch to `PublishRelay.create` from rxrelay3 and expose the stream as `io.reactivex.rxjava3.core.Observable`. A PublishRelay keeps the no-replay behaviour that SessionBookmarkRelay documents, which a BehaviorRelay would break.

The types have to move together. RatedSessionChannel, SessionBookmarkSource, ExhibitorBookmarkStore and the login-state interface have to declare the same Observable the implementations return, or the overrides stop compiling. Any subscribers that still reference the old types need a look. The standard `javax.inject` annotations replace the `sv0` ones in the sibling files. A test should check that states emitted before subscription are not delivered and that later ones reach every subscriber.